In the server surveys tab, each row's description line shows the survey's address. The heading already carries the owner name and the date line the survey date. What users need from that line is when the survey was created on the server, in day/month/year hour:minute form, so they can tell uploads apart and see how recent each one is.

When `ServerSurveyFragment` parses the server's survey list, it fills each record with `title` from the owner name, `description` from the address and `note` from the survey date. The row's txtDesc shows `description`, so it shows the address. The parsing code already has a `created_a` value for each survey, probably read from the server's `created_at` field. So the smallest fix is to set `record.description` from `created_a` rather than the address. Title and note stay as they are, and the adapter needs no change. I still need to check how `created_a` is formatted and what it holds when the server omits `created_at`, because a missing value could leave the line blank.

In `ServerSurveyJobTest`, `listsThisUsersServerSurveys` should give the stub survey a `created_at` of "2024-03-05 09:30:00". It should then expect txtDesc to read "05/03/2024 09:30", with a short comment saying where the text comes from. The heading "Dana Levi" and the date "05/03/2024" should still hold. Another user's survey should still be left out, and the empty view should stay hidden. While I'm in this file, I'll drop the J26/J27 job labels from the class comment, as the other job tests do.